The test comments cite journey numbers such as J7, J8, J9 and J14. Those labels mean nothing to a reader who has no list to look them up in. The comments should say in plain words what each test covers, so the tests stay readable without that outside reference.

The class comment on MainListTest begins with "J7 swipe to trash, J8 long-press to copy, J9 search". The comment in launch() calls auto-backup "(J14)". These codes probably come from a numbered list of user journeys, and nothing in the test source explains them. A reader has to guess, and the codes go stale if that list is renumbered. The plain words beside each code already describe the behaviour, so I drop the codes and keep the wording: "Swipe to trash, long-press to copy and search", and "Auto-backup off". I do not replace the codes with a new reference scheme, because that would only move the lookup problem somewhere else.

The same cleanup is needed in BackupTest, whose comment reads "J11-J14", and in MemoEditTest, whose comment reads "J2..J6". Any other test files still carrying J-numbers need a look as well. Only comments change, so no behaviour changes. The existing tests should still pass as they are, and no new test is needed.